The Compose lambda dispatchers each compute the changed-flags argument for the composables they forward to through their own local helper. This class uses `composeutil.ArgBuilder.updateChangedFlags`, and sibling dispatchers use other `ArgBuilder` classes from other packages under other method names. So there are several helpers for one job, and it is unclear whether they all match what the Compose runtime expects.

Every dispatcher should derive the flags word the same way the Compose runtime does, with the literal values each call site passes today kept as they are.

Today `ComposeLambdaDispatcher.invoke` switches on a kind and casts its `first` and `second` fields, and the composer out of its argument `p1`. It then calls a composable such as `StyledTextKt.StyledText`, `LabelRenderer.renderViewData`, `ActionProcessorKt.processAction`, `CalleVioHandlerDialogView.renderState`, `LoadingScreenKt.LoadingContent`, `MoneyInfoComposables.PrimaryButton`, `IdvOptionsStepKt.IdvContent`, `BarcodeScanStepUiKt.BottomBand`, `CountryPickerComposables.CountryHeader`, or `ScopedContent.Content` on the fall-through path. The last argument is always `ArgBuilder.updateChangedFlags(n)` from `composeutil`, where n is 1 everywhere except the `renderViewData` case, which passes 49.

The trouble is that this flags computation is spread across helpers with no single definition. The related dispatchers use `recompose.ArgBuilder.build`, `flags.ArgBuilder.build` and `recompose.ArgBuilder.updateFlags`. What each one does to its input needs a look, and probably they were meant to match the runtime's own changed-flags update. Any drift between them would change which composables skip and which recompose. The comment on the `StyledText` case already describes the argument as `updateChangedFlags(1)` forcing a recompose rather than a skip, so the runtime helper's behaviour is the contract these call sites assume.

So I want every call to go through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, and not through another wrapper. Two other options suggest themselves. One is to keep `composeutil.ArgBuilder` and make it delegate to the runtime. The other is to pick one of the existing `ArgBuilder` classes as the shared helper. Either way leaves an extra layer whose contents someone has to check, and the sibling dispatchers are being moved to the runtime call in the same sweep. Calling the runtime function directly gives one source of truth.

In this file that means importing `RecomposeScopeImplKt` in place of `composeutil.ArgBuilder` and rewriting each flags argument. I keep the integer literals exactly as they are: 49 for `renderViewData` and 1 for the rest. Nothing about the casts, the case numbering, or which composable each kind reaches should move. The comments stay accurate: the one on `StyledText` names `updateChangedFlags(1)` without a class, and the one on the default path about unlisted kinds needing `Function2` in both slots is unaffected.

Before dropping the import I need to confirm nothing else in this file still references `composeutil.ArgBuilder`. After the whole sweep I should search the project for remaining users of the various `ArgBuilder` classes; if none are left, they can probably go. The sibling dispatchers need the same swap. One of them has a case that ORs the bit in after the helper call instead of before, so there the outcome depends on what the runtime function does with bit 0, and that case needs its own check. The `recompose.ArgBuilder` users also pass 55 and 49, which should carry over unchanged.

A test should pin down that, for each kind this dispatcher handles, the flags value reaching the target composable equals `RecomposeScopeImplKt.updateChangedFlags` applied to the same literal: 1 for most cases and 49 for the `renderViewData` case. It should also cover the fall-through path with an unlisted kind, since that shares the `ScopedContent.Content` call. A recomposition-level check would be worth having too: a forced call with equal arguments should still run its body, which is the behaviour the `StyledText` comment relies on.